On the love car screen, tapping a mileage item slides the car indicator image, but the image stops at the left edge of the tapped item instead of centered under it. It only looks right before the first move. The slide should end centered on the selected item, the way it starts.

The TranslateAnimation for carImageView computes its start X as half the leftover space, (view.getWidth() - carImageView.getWidth()) / 2, plus selectedMileageIndex times the item width. That start is the centered position within the previously selected item. The end X, though, is just view.getWidth() * postion, with no centering term. So the image is centered at the start and lands at the item's left edge. The comment's example, with a 100px item, a 40px image, old index 1 and new index 3, gives 130 to 300, which shows the mismatch. Because the animation holds its end offset, the next tap starts from the centered value again, so the image also jumps.

I'll add the same centering offset to the end X so both ends use one formula. In the example the image then moves from 130 to 330. I'll update the comment to match. A test should check that the start and end offsets both equal the centered position for their index.